The download connection code talks to the network through an HTTP layer whose types and methods have unclear one- or two-letter names. It is hard to read, review or maintain, and it does not share the SDK's common HTTP setup. I want the download connection to use standard OkHttp requests and responses through the SDK's shared client, with the same behaviour. That means the same methods, status code, body stream and header lookup, and relative redirects still resolved against the request URL. Network failures while running a request should reach callers as I/O errors instead of being hidden.

Today `HttpConnection` builds its request with a builder whose calls are named only by letters. It sets the URL and the headers map, sends POST with a null body, and picks HEAD for the exact string "HEAD" and GET for anything else. It then runs the call synchronously, and `execute()` declares no exception. `ResponseImpl` fills its header map from the response, reads the status code, and returns the body stream or throws "body is empty". Redirects go through `UrlUtils.resolveUrl`. None of this says what it does, and the rest of the SDK is moving to plain OkHttp types.

I'll switch to `Request.Builder` with `url`, `Headers.of(headers)`, and `post`/`head`/`get`, and create the call through `HttpClient.newCall`. I use that instead of a private `OkHttpClient` so the download path shares the SDK's configured client and its interceptor for per-request settings. OkHttp does not accept a null body for POST, so I send an empty one instead. The response side maps directly: `code()`, `body().byteStream()`, and `headers().toMultimap()`. OkHttp lowercases the names in that multimap, which matches the comment that `getHeader` looks up keys in lower case. Redirect resolution moves to `StringUtils.resolveUrl` in the download util package, keeping the resolve-against-request-URL behaviour.

`call.execute()` throws `IOException`, and I'd rather let it propagate than swallow it. So `execute()` gains `throws IOException`. That is a signature change: the `Connection` interface and every caller of `execute()` need a look so they handle the exception or declare it. Whatever cancel or close code uses the `call` field also needs checking against OkHttp's `Call`. `Headers.of` rejects null or non-ASCII names and values, so if any header set on the connection could carry such values, that needs a look too. The method check stays exact and case-sensitive, so a lowercase "post" still ends up as GET.

Tests should pin down the following:
- GET, HEAD and POST each reach the server with the right method, and POST carries an empty body.
- The status code is passed through.
- `getHeader` finds a header whatever case the server sent it in.
- A relative Location header comes back as an absolute URL.
- A response with no body makes `getInputStream` throw "body is empty".
- A connection failure comes out of `execute()` as an `IOException` rather than a silent or null response.